The GML unmarshallers for the drawing format, starting with the arc one, refer to the XML binding schema and document-context types by short names that are hard to read and to check against the binding API's documented types. They should be written against the proper, readable XML binding types, with arc decoding behaving exactly as before.

ArcUnmarshaller has two references to these types. Its constructor takes an element schema of type aq and passes it straight to the ShapeUnmarshaller constructor. It also overrides unmarshalType with a context parameter of type c. The body calls aReader.nextTag() and then reads the three points in a fixed order, each unmarshalElement call moving the reader on to the next sibling. I want the decoder type for the schema and ILcdXMLDocumentContext for the context. What the names c and aq stand for is unclear from here, so I replace them rather than wrap them.

Because unmarshalType is an @Override, its parameter types must match ShapeUnmarshaller's. The constructor has to accept whatever the base constructor takes. So ShapeUnmarshaller probably needs the same change at the same time, and that still needs checking. So do the sibling unmarshallers for triple curve, composite, sphere, radius arc, ellipse and circle, and the sphere, radius arc, ellipse and circle ones also move their calls to o.hF to the built-in datatype converter. The arc parsing body stays the same. A test should decode an arc from GML and confirm the three points come back in order.